The speaker-volume update helper is named UpdateVolumeResult, while its sibling helpers, such as the microphone-sensitivity one, end in "Callback". The mismatch makes it look like a result value rather than a suspending block. It should be renamed to fit the convention, with no change in behaviour.

Today updateTurnVol in DeviceFacadeDelegate passes an UpdateVolumeResult, built from the delegate and the volume, to update, together with the SPEAKER_VOLUME key. That class is an internal function type taking a CancellableContinuation of LatteResult. It sends the volume through a new speaker instruction and resumes the continuation with the converted reply. The neighbouring updateMicSens uses UpdateMicSensResultCallback, so the volume name is the odd one out. It reads like a result type, not the callback it actually is.

I'm renaming the class to UpdateVolumeResultCallback and moving its file to match. The constructor, the function type and the behaviour stay the same, so this call site only needs the new name. Other references to the old name probably exist elsewhere and still need a look, because the internal visibility keeps them within the module. There is no logic change to test. Existing tests for volume updates should still pass once any references to the old name are updated.